The root navigation graph doesn't build. The home, tools and support nav hosts, and the cart screen, have renamed their parameters, but the root graph still passes arguments under the old names. The call sites need to match the current signatures so the app compiles again and each tab still opens at its requested route.

In buildRootNavGraphs, the home, tools and support root composables read their route and hand it to a nested host. HomeNavHost, ToolsNavHost and SupportNavHost get it as startDestination = routes. CartScreen gets rootNavigator::navigateToShoppingCartTab through onNavToShoppingCart. The helpers that build these root routes now take nullable targets, such as HomeRoutes? and LocationRoutes?. Inside HomeNavHost, CartScreen is now called with externalNavigator and onBackClick. So the hosts' parameter is probably named targetDestination now, and the cart's callback is probably onBottomBarClick.

The fix is to rename the named arguments at these four call sites and leave the values unchanged. The other option would be to add aliases in the callee signatures, but that would keep two names alive for one thing. The bottom bar lambdas, rootNavigator and snackbarHostState stay as they are. I still need to check that targetDestination takes the nullable route type. A test should confirm that each tab opens its requested nested route and falls back correctly when the target is null. It should also confirm that the cart's bottom-bar click goes to the shopping cart tab.